The exit-info config listener still reads the TalkBack state from the old AccountUtils flag. Other account screens and URL builders are moving to FunctionUtils for TalkBack, tablet and device-type checks. This listener should use the same source so the NFC upload decision stays consistent.

Right now ExitInfoConfigListener handles the config result by passing configInfo through androidx.emoji2.text.l_2.f. What that call does is unclear. When it returns false, the listener sets presenter.isNfcUpload to true only if configInfo is exactly "true" and AccountUtils.talkBackEnabled is false. The rest of the codebase is switching its TalkBack checks to FunctionUtils.sMIsTalkbackEnable, as EarDeviceInfoFragment and UrlHelpers do. If this file keeps the old flag, it could disagree with them, or stop compiling if AccountUtils goes away.

The fix is to swap the import and the flag and leave the logic alone: the exact "true" comparison, the negation, and the guard on the l_2.f result all stay. I also tidy the import block. A test should confirm that isNfcUpload becomes true only for "true" with TalkBack off, becomes false for any other string or with TalkBack on, and is not touched when l_2.f returns true.